The G2 driver carries its own copy of the logic that turns on glasses notifications. It sets the local notification flag and writes the CCCD descriptor by hand, with its own CCCD UUID constant. A new Garvira Live driver needs the same step. The notification-enable behaviour should be shared across the glasses drivers so that they cannot drift apart. G2 should behave exactly as it does now.

Right now, once G2's GATT callback finds the service and the notify characteristic, it calls setCharacteristicNotification and then looks up the 0x2902 descriptor through its companion CCCD_UUID. If the descriptor exists, it sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor, using the deprecated APIs under suppressions. After that it completes arm.connected. The Garvira Live driver in the same sgcs package also opens a GATT link with a notify characteristic, so it would otherwise copy these lines. I'm moving the sequence into a module-internal enableNotifications(gatt, characteristic) in its own file. That file keeps CCCD_UUID private and carries the MissingPermission suppression. G2 then calls that helper in place of the inline block.

The helper keeps the exact behaviour. A missing descriptor is still skipped without error, and arm.connected still completes right after the write is issued, not on a descriptor-write callback. I'm not changing that timing here. Once this is done, G2 no longer needs its CCCD_UUID constant or the BluetoothGattDescriptor import, so both go. The one thing to confirm is that nothing else read G2.CCCD_UUID. A test should check that the helper enables local notification and writes ENABLE_NOTIFICATION_VALUE when the CCCD is present. It should also check that the helper does nothing further when the CCCD is absent.